In this file, the Javadoc comment that describes the analytics (privacy) settings screen sits in the wrong place. It comes right before the comment for the password-changed screen, so it is a stray block attached to nothing. AnalyticsScreen itself has no documentation. Readers and doc tools link comments to the wrong member or drop them. Each doc comment should sit directly above the method it describes.

Right now, two doc comments sit back to back in this class. The first describes the analytics settings screen: MenuRoutes.AnalyticsSettings, ScreenContent kind 7, the consent content for state.analyticsPermissions, the OnAnalyticsPermissionsChanged and SaveAnalyticsPermissions events, and the confirm button gated by state.canUpdate. The second is for the password-changed screen. Javadoc only uses the comment directly before a declaration, so the analytics text is orphaned. AnalyticsScreen, which calls authScaffold with variant 3, goes undocumented. The same misplacement appears in other files, such as the mobile terms comment in h_2 and the init comment in InsiderAnalytics, so I'm fixing them in the same pass.

The fix is to move the block, word for word, to sit just above AnalyticsScreen. I won't merge it into the neighbouring comment or rewrite it, because its content already matches what the method does. The password-changed comment and its method stay unchanged. There is no behaviour to test. The check is that generated docs show the analytics description on AnalyticsScreen, and that no doc block is left directly before another doc block.